The multimedia resource list screen no longer compiles against the shared resource-list base class and its supporting utilities. The base activity's members have been renamed, the cache entry type has moved package, the cached item lists are now untyped, and analytics tracking is no longer a static call. The sibling Brand and Special Report list screens have already been brought in line. The multimedia list should build again and behave as before: same requests, same filtering of embedded-video items, same cache slot and same Disease or Brand analytics labels.

The multimedia list activity extends PubAbstractResourceTopicListActivity. Right now it refers to members by names the base class probably no longer has: resourceListTask for the running task, filterKey as the request parameter, onResponse as the callback, isFilterEnabled, trackPageView, getResourceCache and listHelper.refresh(). The sibling screens already use listTask, entityId, onResult, isLoadMoreEnabled and getCachedResults, so I will follow their naming rather than keep old names behind shims in the base class. Keeping both names would leave two ways to do the same thing, and the other subclasses have already moved on.

The request arguments change only by name. Wherever filterKey is sent to PubResourceListTask, entityId goes in the same position, and entityType is still the third constructor argument. The first load keeps "20" as the page size. The load-more call still anchors on the id of the last item in the slot 31 cache entry with "next". I am keeping the shape of each argument array and only renaming. The callback becomes onResult taking a raw HashMap, matching BrandResourceListActivity, and its null-data branch still dismisses the dialog before showing the alert.

The cache entry class CacheEntry2 now lives under utils.ContentStoreBase.cache, so the import moves. Its items list appears to be raw now, since the Brand screen already casts entry.items elements to News. So the id lookup on the last cached item needs a cast to News. For the same reason, topicDigitalAssetMappingItems on News looks untyped, so the embedded-video check must cast each element to TopicDigitalAssetMapping before reading assetType.assetTypeName. That needs a new import. The filtering itself stays the same: an item is kept when any mapping has the asset type name "Embedded Video".

The adapter changes from BrandResourceAdapter to ResourceNewsKeyedList, which is what the Brand list now returns. I should check that ResourceNewsKeyedList renders multimedia rows well enough, since this screen was sharing the Brand adapter before. After setItems and notifyDataSetChanged, the list helper refresh becomes helper.o(). That name is unclear, so I need to confirm in the base class that it is the same refresh and not something else with a short name.

Analytics moves from the static Analytics.trackProperty to a new AnalyticsTracker instance with the same argument list. The caller check stays exact: only "DiseasePortal" selects the Disease Resource Center and DRC Multimedia List labels. Null or any other caller gets the Brand labels, both with PropKey.PROP_23 and 2. Creating a tracker per call matches the pattern the other screens adopt. The comment in getCachedResults still refers to onResponse writing slot 31, so it is probably worth updating to say onResult.

Testing should pin down a few things. The first load sends entityId and "20" to GET_PUB_RESOURCE_LIST_FOR_MULTIMEDIA. A response that mixes items with and without an "Embedded Video" mapping leaves only the video items in both the adapter and the slot 31 cache. Load-more reads the last cached News id. isLoadMoreEnabled returns false. trackScreen picks the Disease labels only for an exact "DiseasePortal" caller. Load-more with an empty slot 31 entry is still an edge case: the cached item list must exist and hold at least one item. A compile of the whole package is the first check, since other files change alongside this one.